When the hub answers the own-requests call with an error status, My Page crashes or fails to render. The pending-approval count already fetched should still show, and the leave section should stay hidden, so one failed call does not take down the whole screen.

In MyRequestActionNewUI, the own-requests callback dismisses the dialog and makes parentRow visible. It then reads LeaveRequest, RemainderRequest, EventsRequest and the two access-log lists straight from response.body().getData(). On an error status Retrofit gives no body, so the first read throws a NullPointerException. The rest of the handler never runs, even though the pending approvals from the earlier action item call are already loaded. I could add a status check before the reads. But the code later in the handler, which decides on the no-data message from actionItemCount and the five lists, still has to run. So I wrap only those five reads in a try/catch on NullPointerException and log it with DebugLog. The lists keep their earlier values, which probably means they are still empty on a new screen, so their sections stay hidden.

The test signs in, opens My Page, and makes the hub go down. It then waits until the MyRequest call has hit the down endpoint. After that it checks three things: parent_lyt is visible, tv_total_pending_count still reads "6", and lyt_leave_row is gone.